SearchResultsFragment no longer compiles against the classes it works with. The filter fragment now takes a view-model type parameter. The search results view model and the base fragment now expose several members in a different form: some accessors are properties, some fields are functions, and the save-click callback takes a non-null property id. The results screen should build again and behave exactly as it does now. That covers closing the filter sheet, page-number tracking in impressions, save-search update logging, metrics re-ingestion after the filter and page-view events. This matters because the results screen is central to the app.

SearchResultsFragment does several things. On HOME_FRAGMENT_REVISION_2 it saves the search query with RECENT_LOCATIONS_LIMIT and then closes the filter fragment found under the STR_FILTERS tag. It copies the view model's current page number into the impression model before pushing list and story impressions. When onSaveClick gets a property id while a saved search is active, it logs a saved-search update. It re-ingests metrics for the result list when coming back from the filter. It picks the page-view event based on whether the filter is on top and whether the map is visible. It forwards the onboarding visibility to HomeActivity. Each of these reaches into a collaborator whose shape has changed, so none of them compiles.

The causes are mechanical. FilterFragment is now declared as FilterFragment<VM : SearchResultsViewModelBase>, so the bare cast as? FilterFragment has no type argument. The filter could be backed by any view model, so I cast to FilterFragment<*>. That is enough to call close(view), and it avoids an unchecked cast to a specific VM. FilterSearchBaseFragment now declares onSaveClick(j: String), so my override must take a non-null String or it will not override. The base fragment already reads viewModel.savedSearchInfo as a property, so my getSavedSearchInfo() call becomes the property access. The page number, the filter-on-top check and the map-visible check are now functions, so they take parentheses. HomeActivity exposes onBoardingVisibility as a property, so I assign it instead of calling a setter.

I match each member to the form its owner now declares. Keeping the old spellings through extra accessors on the view model would only add duplicate members. The one spot that needs care is the metrics re-ingestion. The current code passes propertyInfoList_2, and the nearest replacement is getPropertyInfoList(). I still need to confirm that this function returns that same list and not a differently scoped one. If it does not, the metrics would quietly cover the wrong results. If they match, I should also update the comment that still names propertyInfoList_2.

The guard in onSaveClick keeps null != propertyId. With a non-null parameter the check is redundant and the compiler will probably warn, but leaving it does no harm. Any Java caller that still passes null would now fail at the parameter check instead of skipping the log, so the call sites of onSaveClick still need a look. For the filter close, the star-projected cast still yields null when nothing is tagged STR_FILTERS, so the safe call keeps that path a no-op.

Beyond this file, other subclasses of FilterSearchBaseFragment that override onSaveClick with a nullable parameter need the same signature change. Any other code that casts to the raw FilterFragment needs a star projection or a concrete type argument. Sibling filter fragments such as SearchFilterFragment are being adjusted the same way, for example the price bounds now taking Long values.

Tests should pin down the following. The impression model's pageNumber equals the view model's current page number when impressions are pushed, for both list and story impressions. A saved-search update is logged on save click only when savedSearchInfo is non-null. On HOME_FRAGMENT_REVISION_2 the query is saved and the filter fragment is closed, and on other screens neither happens. The new-search page view fires while the filter is on top. The onboarding flag goes only with the list page view and not with the map one. Returning from the filter ingests metrics for the expected list with MetricSourceEnum.SEARCH.